Our HTTP helper's call names don't say what they send. A plain `post` or `put` taking a JSON string, a `post` taking a map, `get`, and `sendJson` all look alike at call sites. Every request, including the login screen's SMS-code and third-party-login calls, should say plainly whether it sends a JSON body or form data, so the wrong encoding is hard to pick.

Right now the login screen sends the verification-code request to "user/code" and the third-party login to "user/authlogin" through `httpUtil.post`, with a JSON string built from a JSONObject. `PasswordLoginActivity` reaches the same "user/authlogin" endpoint through `sendJson`. It also calls `post` with a HashMap for "user/login". So one overloaded name hides two different encodings, and two names are used for the same JSON call. I'm moving all callers onto explicit names: `postJson` and `putJson` for string bodies, `postFormData` for maps, `getRequest` for GETs. I'd rather do that than keep the overloads, because the overloads are what lets a JSON body and a form map pass for the same call.

In this file only the two JSON posts change. The URLs, payloads and callbacks stay as they are. Every other activity that uses these helpers has to move with it. While I'm in FindPasswordActivity I also fix "phone" being overwritten with the code. The HTTP utility itself still needs a look, to confirm that `postJson` sends the same body and content type the old JSON-string `post` did. A test should pin down that "user/code" and "user/authlogin" still go out as JSON with the expected fields.